The Kotlin coroutine stub for the Interest service imports its gRPC types from unclear packages such as `qf` and `wf`, instead of from the real gRPC library. It should build against the standard `io.grpc` API, the same as the other service stubs.

At the moment this stub already imports `io.grpc.MethodDescriptor.MethodType`, `AbstractCoroutineStub` and `ClientCalls` from grpc-kotlin. Its channel, call options, metadata and descriptor types, however, come from `qf`, and its marshalling helper comes from `wf.ProtoLiteUtils`. Those package names are unclear. Mixing them with real `io.grpc` types probably means the stub's constructor and descriptor types don't line up with what `AbstractCoroutineStub` and `ClientCalls` expect. The fix is to import `CallOptions`, `Channel`, `Metadata` and `MethodDescriptor` from `io.grpc`, and `ProtoLiteUtils` from `io.grpc.protobuf.lite`.

The body still refers to `b1_2`. Rather than rename every use in the file, I import `io.grpc.ManagedChannel` under that alias, as the assortment stub does. The assortment stub also had to switch odd member names like `f_2.k` and `m1_2.b` to `DEFAULT` and `newBuilder`. I still need to check this file's body for similar members that won't resolve against the real API. The test is simply that the module compiles and a unary call through this stub reaches the server.